The image upload in ContractViewModel no longer compiles against the current OkHttp and API interface. MediaType.parse has gone from OkHttp 4, and getUpdateImagePermission is called with a parameter name it no longer accepts. The contract signature upload needs to build and behave as it did before.

Right now ContractViewModel asks for upload permission by calling mApi.getUpdateImagePermission with a named argument `s`. It builds the request body with the static MediaType.parse("application/octet-stream"). Other view models call the same endpoint with `path` or `fileUrl` as the argument name. So the API method's parameter has probably been settled on as `fileType`, and every call site has to use that name or Kotlin rejects it. MediaType.parse is the OkHttp 3 Java-style factory. Under OkHttp 4 the Kotlin form is the toMediaTypeOrNull extension, imported from MediaType.Companion. It still returns a nullable type, just as parse did, and RequestBody.create accepts that. The PNG byte array and the octet-stream type stay as they are.

I am only renaming the argument and swapping the factory. The existing behaviour stays, including a null learner id producing a path ending in "null". The same fixes go into the sibling upload view models, and the API interface still needs a look to confirm the name `fileType`. I leave the old MediaType import in place. The fact that the project compiles is the main check. A test should confirm that the content type "application/octet-stream" still reaches the upload request.